When the shaped background feature is attached to a view, the view ends up without the shaped background if the attribute array is absent or the path that reads the style attributes is skipped. The shaped background should be applied to the host view in every case, not only when styled attributes are read.

Right now the call that installs mBackground on mHost sits inside the innermost block that reads the typed attributes. It runs just after setStroke with mStrokeColor and mStrokeWidth and before typedArray.recycle(). That block is only reached when the enclosing conditions hold, which probably means attributes were passed in. Any other construction path builds or keeps mBackground but never assigns it to the view, so the host shows its old background. The fix I want is to move the API-level check, setBackground from 16 up and setBackgroundDrawable below that, out past the closing braces. Then it runs unconditionally at the end of the method, and recycle stays where it is.

I need to check that mBackground is always non-null at that point. Otherwise the view's existing background gets cleared to null. A test should create the feature without attributes and assert that the host's background is the shaped drawable. The attribute-driven case should still show the stroke settings applied.